PhoneBackupReport holds its backup as a SheetReport. That type does not fit a phone backup, so callers that build or read this report get the wrong type for its one field. The field, both constructors and the header comment should use the phone-backup type, and equality, hashing and the null rules should stay as they are.

Right now PhoneBackupReport declares its only field, backup, as SheetReport. Both constructors take a SheetReport: the masked one keeps it only when bit 0 of the mask is set, and the direct one stores it as given. hashCode also reads the field into a SheetReport local. The header comment says the class holds an optional SheetReport. So the class names a sheet type in a place that is clearly about a phone backup, probably from copying a sibling report class. I am retyping the field, the constructor parameters and the local in hashCode to PhoneBackup, and fixing the comment. I am not adding a second field or a wrapper. The mask logic and the rule that a null backup hashes to 0 do not change, and I keep the parameter names.

Any code that builds this report or reads backup probably passes or expects a SheetReport and will need updating. The companion and any serializer likely name the field's type too, so they need a look. A test should check that an odd mask keeps the backup, that a mask of 2 leaves it null, and that equals and hashCode follow the PhoneBackup value, with null hashing to 0.